On the hub screen reached with the title-bar back arrow from the device search screen, permanently denying location permission can crash the app instead of showing the "go to settings" hint. The hint should appear on every hub screen, however it was reached.

The hub's `mContext` stays null until `setmContext` is called. Its own comment says the permanent-denial toast in `startSearch` is the only thing that reads it. The search screen probably builds a fresh `HelloFragment` for its back arrow and never calls `setmContext`. In that instance, when the user has chosen "don't ask again", `Toast.makeText(mContext, ...)` gets a null context. That path probably crashes, or at best shows nothing.

I could hunt down every place that creates the fragment and make each one call `setmContext`. That is fragile, because any new caller can forget it. The fragment already has its activity when the permission callback runs, so I'll build the toast from `getActivity()`. Then nothing reads `mContext`, and I'll update its comment to say so. I'll keep the setter, since other callers may still use it. The test should stop rebuilding the activity. It should go through the back arrow from the search screen, confirm the new hub is a `HelloFragment`, and then press the no button on that hub to check the location-permission request still fires.